The premium screen tests check the settings page in a bare host activity with a hand-built view model, not the way users reach it through the main screen's Settings tab. They find the premium row by its visible "Premium" text, not by its tag. They click one colour without checking which colours carry the lock badge, and the premium case only checks that some colour was stored. I want both cases to run against the real main screen's settings tab, count the locked colours with and without premium, and check the exact colour saved, so that the settings wiring is covered.

Today `onSettings` registers `ComponentActivity` with the Robolectric package manager through `shadowOf`. It builds a `WeatherCityViewModel` from `ViewModelSupplier(13)` with `MutableCreationExtras` carrying `APPLICATION_KEY`, then calls `setContent { SettingsRoute(viewModel) }` inside that activity. This tests `SettingsRoute` alone. It misses whatever `MainActivity` does to build its view model and show the settings tab, and it depends on the unclear supplier index 13 matching what the app really uses. If the main screen's wiring changes, these tests keep passing against a setup the app no longer has.

I'll replace it with `onSettingsTab`, which launches `MainActivity` and waits up to 10 seconds for a "Settings" node. It clicks that node, then waits for "Hour format" before running the check. This drops the `ComponentName`, `ComponentActivity`, `setContent`, view-model-factory, `SettingsRoute`, `ViewModelSupplier`, `WeatherCityViewModel` and `shadowOf` imports, and adds `MainActivity`. One risk: `onNodeWithText("Settings")` fails if more than one node carries that text, for example a tab label and a screen title. I should check that the tab is the only such node when the activity first opens. If it isn't, I'll need a more specific matcher.

I'll look up the premium row by the "PREMIUM" tag rather than the "Premium" text. The text can change with wording or locale, and the tag is what the row is built around. Without premium the tag must exist. With premium and ad-free owned, `onAllNodesWithTag("PREMIUM")` must return nothing.

For colours I'll split the old `chooseColour3` in two. `openColours` scrolls `settings_list` to "Display" and then "Colour", clicks each, and waits until there are exactly 8 `color_option` nodes. The sheet then shows the device's colours, c_oc_1, and c_oc_2 through c_oc_7. Waiting for an exact 8 instead of "more than 3" makes the test fail loudly if options appear or disappear. `lockedColours` counts nodes with the content description "Locked: premium only". Each test then clicks option index 2, which is c_oc_2, a colour that is locked without premium. The old code clicked index 3, and its comment listed the rows in the same order I expect, making that c_oc_3.

What the tests should pin down: without premium, exactly 6 colours are locked (c_oc_2 to c_oc_7), and clicking c_oc_2 leaves `SettingsKeys.colorsKey` unset in the data store. With premium, none are locked, and clicking it stores exactly "c_oc_2". The old premium test only waited for any non-null value, which would also pass if the wrong row were saved. `waitUntil` on the exact string is stricter. For the non-premium case I keep `waitForIdle` before `assertNull`, so a late write would still be caught.

`waitForText` was the old helper's wait. I'll check whether any other test in the class still calls it before deciding to keep or drop it. The class comment should now say the flags are checked on MainActivity's settings tab. The tests assume `MainActivity` starts in Robolectric without extra setup beyond the existing `FreshDatabase` and application. If its start-up does something that hangs under the test runner, the 10-second waits will show it as a timeout, not a silent pass.